The lecture audio player keeps its playback state in shared application fields whose names and meanings belong to unrelated features: a push token, the screen width and height, a doctor-consultation record and an unread-message counter. Playback therefore overwrites values other screens may depend on, and the code is hard to follow. Dragging the progress bar also jumps to almost the start of the track instead of the chosen point. Playback status, position, duration, the current lecture and its chapter index should be kept in their own clearly named state, and seeking should land where the user drags.

Today the player service writes its status strings ("status_play", "status_pause", "status_stop", "status_error", "status_complete") into `application.pushToken` and broadcasts them on "intent_action_voice_play_changed". In `onPrepared` it resets `application.screenWidth` to 0, and in the progress callback it writes the current position there; both write the duration into `application.screenHeight`. Completion handling reads the chapter list from `application.askDoctorInfo` and advances `application.newMsgCount` as the chapter index. None of these names describe playback, and each probably has a real meaning elsewhere. A push token replaced by "status_pause", or screen dimensions replaced by milliseconds, is the kind of damage that shows up far from this service.

The seek bug is separate. `seekTo(int progress)` computes `progress * 100f / duration`. If `progress` is a 0–100 percentage from the seek bar, which the factor of 100 suggests, this gives a tiny number instead of a millisecond offset, so every drag lands near zero. The correct mapping is `progress * duration / 100f`. It also avoids dividing by `duration`. With the old formula a zero duration before preparation gives an unusable result. With the new one, a zero duration seeks to 0.

For the state, I could keep the existing fields and add comments, but that leaves the collisions in place. I will give playback its own fields on the application object instead: `playStatus`, `playProgress`, `playDuration`, `lectureDetail` and `chapterIndex`. The lecture screen already reads `app.lectureDetail` and sets `app.chapterIndex`, so the service should use the same fields. I will keep the broadcast action strings and the intent action name exactly as they are, so receivers that switch on the "action" extra keep working. Only the storage changes. The error path still puts the literal "status_error" in the intent, and `checkChapters` still only returns early when there is no lecture.

Auto-advance keeps its logic. When a track completes, the service re-initialises the player and checks `chapterIndex + 1 < getChapter().size()`. If true, it increments the index and broadcasts "action_status_autoplaynext". On the last chapter nothing advances, and a null chapter list skips the block entirely. The `cancelled` guard at the top of completion stays as is.

Other files have to move with this. The application class needs the new fields, and the lecture activity changes from `app.` to `application.`. Every receiver or view that reads `pushToken`, `screenWidth` or `screenHeight` for playback state must switch to the new names. Otherwise the UI will show stale progress, and the search has to be thorough because the old names compile fine. I also need to check whether anything still relies on `askDoctorInfo` or `newMsgCount` for playback, and whether the real push-token and screen-size users were already being corrupted.

Tests should cover several cases. With a prepared duration of, for example, 200000 ms, `seekTo(50)` should reach 100000, `seekTo(0)` should reach 0, and `seekTo(100)` should reach the full duration. After play, pause, stop, error and completion, `playStatus` should hold the matching string and the broadcast "action" extra should carry it. The error case always sends "status_error". The progress callback should update `playProgress` and `playDuration` without touching `pushToken` or the screen dimensions. On completion, the chapter index should advance until the last chapter and then stop.